The boolean on search title items that marks a title for centered layout is named `center`, which reads like a command or a position rather than a state. Rename it to read clearly as a yes/no property, and keep centered "too many results" titles displaying exactly as they do now.

Right now `EmployeeSearchAdapter` reads `titleItem.center` when it binds a title row. If the flag is true, it calls `setCenterLayout()` and `setWhiteBackground()` on the title view. `createTooMuchTitleItem()` builds a `SearchTextTitleItem` from the `search_user_too_much` string and sets `center = true`. The field name is a bare noun or verb, so a reader can't tell at a glance that it is a boolean flag. I'm renaming it to `centered`, which states the condition plainly. I could add an accessor pair instead, but the adapter writes the field directly today, so a straight rename keeps things small and changes no behavior.

The field declaration lives in `SearchTextTitleItem`, so the rename happens there. Other places that set or read `center` probably exist, such as other adapters that create title items, and I still need to find them so the build compiles. A test should confirm that the item from `createTooMuchTitleItem()` has `centered` set to true. It should also confirm that this item still gets the centered layout and white background when bound.